When a progress post comes back with an "error" or "continue" status, the background service tries to open the main card screen and fails, because it is not an activity. The screen should open reliably with the right extra, even when the app is not in the foreground.

PostDayNumberintActivity is an IntentService, so startActivity here runs from a service context. For the "error" and "continue" branches it builds an intent for MainCardActivity with only FLAG_ACTIVITY_CLEAR_TOP, then sets "xt" or "pr". Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context, and otherwise throws. CLEAR_TOP alone does not meet that requirement. So I need to combine NEW_TASK with CLEAR_TOP in both branches. I want to keep CLEAR_TOP so that the existing comment still holds: if MainCardActivity is already in the task, the activities above it are closed and it comes to the front. The extras stay as they are.

CheckActivity is also an IntentService, and it starts MainActivity the same way on its "error1" and "continue" branches, so it needs the same flag. A Robolectric test should drive each STATUS through a mock reply server. For "error" and "continue", it should check that the next started activity is MainCardActivity and carries the matching extra. It should also check that the stored progress values are left untouched on those paths. It may be worth asserting that the started intent has NEW_TASK set as well.